The location dialog loads its balloon and animation images through a chain of calls whose names are unclear: OooO0OO, OooO0oO, OooOOO, Oooo00o. Nobody reading the dialog can tell what they do, which scope the load is tied to, or how to change it safely. The dialog should load the same drawables into the same ImageView through the image library's normal public API, so the code is readable and maintainable. Nothing visible should change: the locating animation, the success balloon, the failure balloon, and the status texts should all behave exactly as they do now.

The dialog sets its image in four places: the in-progress state, TYPE_SUCCESS, the failure branch, and initWidget. Most of them start from the context, scope the request to the fragment itself (this), load a drawable resource and put it into R.id.imageView. The failure branch is different because it scopes the request to activity!! directly. Everything except initWidget sits inside a guard that checks activity != null && !requireActivity().isDestroyed, so the image load is skipped when the host is gone. The text updates after the guard still run, for example setting tvLocation to "正在定位..." and making it visible. The problem is only readability: the calls carry no meaning.

I plan to map each call one to one onto Glide. For the fragment-scoped sites I use Glide.getRetriever(context).get(this).load(...).into(...) rather than collapsing them into Glide.with(this). That keeps the call shape and scoping exactly as they are today and avoids any quiet change in which lifecycle owns the request. The failure branch becomes Glide.with(activity!!), so it keeps its activity scope. The drawables, the target view and the guards all stay as they are. I won't reorganise the try blocks or the text handling, because the goal is to rename, not to redesign.

A few edge cases need care. The fragment's context can be null while it is detached, and the retriever probably rejects that, so the existing activity guard still matters. I keep it in each state branch. initWidget has no guard, but it runs while the view exists, which is also the case today. The success and failure branches keep their try wrappers, so a failure while the dialog is being torn down behaves as it does now.

Other screens get the same kind of cleanup in the same sweep: the picker, the refresh layout and the swipe menu in the account fragment, and the calendar classes in the home fragment. Those are separate files. Here I only need to swap the import to com.bumptech.glide.Glide. A test should show the dialog in each state under Robolectric and check three things: the ImageView receives a request, tvLocation shows the expected text and visibility, and nothing throws once the activity is destroyed.